The bottom bar activity holds the navigation drawer header's user name label and profile picture in fields called `text` and `imageView`. These names say nothing about what the views show, so the code that loads the avatar, sets the name or "Guest", and handles taps on the name is harder to read than it should be. It is easy to mix them up with other views in this large activity. I want these fields to have names that say they are the drawer's user name and avatar views. The drawer must look and behave exactly as it does now.

The activity declares two package-private fields, `text` (a TextView) and `imageView` (an ImageView). It does not fill them until after the bottom bar tab setup. At that point it takes the navigation header view and looks up `R.id.user_name` and `R.id.avatar`. The avatar is loaded into `imageView` with Glide, falling back to `ic_profile_img`. `text` gets a click listener that checks the `user_login_status` preference. Its label is set from a freshly read `UserInfo` local that shadows the field, or to "Guest" when that local is null. An event handler elsewhere also reloads the avatar into `imageView` and sets `text` to `userDTO.fullName`. The only problem is the naming. `text` and `imageView` sit next to fields like `mNavigationView` and `bottomBar` and give no hint that they belong to the drawer header.

I plan to rename them to `userNameView` and `avatarView`. These match the resource ids they are bound to and say what each view shows. Another option would be to adopt the `m` prefix used by `mDrawerLayout` and `mNavigationView`. But the neighbouring fields `userDTO` and `doctorAppointmentServices` don't use a prefix either, so I keep it simple and only fix what is unclear. I am not moving the `findViewById` calls earlier or touching the null-timing comment's meaning. I only update its wording to name the new fields, because it still describes real behaviour: the fields stay null until the header lookup runs.

Every reference has to change together: the declarations, the two lookups, both Glide `.into(...)` calls, the `setOnClickListener` call and the three `setText` calls. The fields have no access modifier, so another class in the same package could in principle touch them. That still needs a quick project-wide search before I rely on the compiler alone. The shadowing local `userDTO` is a separate matter. It keeps working because the rename doesn't involve it, so I leave it alone.

There is no behaviour change, so the main check is that the project compiles. After that, the drawer should still show the logged-in user's name and avatar, show "Guest" when no user is stored, and react to taps on the name the same way. If there is a UI test around the drawer header, it should confirm the name text and that the avatar view is populated. Nothing new needs to be asserted.